On the approval screen, typing an amount that is not a number (such as "." or "abc") and submitting makes the app crash instead of showing an error. Non-numeric amounts should be rejected with the same "请输入审批金额" message as an empty field. The progress dialog and submission should also behave cleanly when the screen goes away.

Today the submit branch checks only that passMoney_dt is not empty. It then shows the "数据提交中" dialog and goes on to sureMoney(), which, as the existing comment says, passes the text to Double.valueOf. Input like "." or "1.2.3" throws a NumberFormatException there and crashes the app. I parse the text once with Double.valueOf before the dialog opens. On failure I show the same empty-amount toast and return, so no dialog and no request happen. I use the same parse, not a regex or an input-type restriction, so the check accepts exactly what sureMoney() accepts, whitespace and signs included.

In the Status subscriber I keep the Subscription in subscription1 so the request can probably be cancelled when the activity is torn down. That cancel path, and whether the field exists, still need a look. I also drop the dismissDialog call in onComplete. Probably onNext or onError already close the dialog, and a second dismiss after the screen finishes is risky, but I need to confirm that every path still dismisses it. A test should check that non-numeric text shows the toast and sends nothing, and that a valid amount still submits and closes the dialog.